In the player's info tags, such as the metronome "120 BPM" tag, the icon is drawn without the tag's colour, so it looks out of place next to the coloured label. The icon should be tinted with the same colour as the tag's text, so each tag reads as one visual unit.

InfoTagContent draws its icon by calling Widgets.icon with the tag's painter and a tint argument of 0L. That value probably means "no tint" or a default colour, so the icon ignores the tag's colour even though the content already has a brush. The fix is to pass brush.color as the tint, which is the colour the tag's text uses. That seems better than choosing a separate colour per icon, because the icon then follows the tag colour wherever the tag is used. I still need to check whether brush.color can be unset for some tags, in which case the icon would likely fall back to the same behaviour it has now.

In AudioJobsTest, once the analysis reports 120 BPM, the test should find two nodes. One is the "120 BPM" text node and the other is the node whose image painter has resourceId core_view_player_view_metronome. The test should assert that the text style's brush colour equals the icon's tint attribute. It then continues clicking the row to open the time & pitch sheet as before.